The dialog-width logic, which sizes a dialog to a share of the screen width, is copied word for word in the older CustomDialog and in UiHelper. The copies can drift apart. Both should use the one shared implementation the common UI module offers, so a fix lands everywhere at once.

Right now CustomDialog.setDialogWidth reads the window's WindowManager.LayoutParams. It sets width to the display's widthPixels times share, cast to int, and writes the params back. UiHelper.setDialogWidth has exactly the same three lines. The common UI module's CommonDialog already exposes applyWidthRatio(dialog, share). I'll point both helpers at it instead of keeping two private copies. I'm keeping the public setDialogWidth signatures, not deleting them, because callers of the older version probably still use them, and this way nothing at call sites has to change. The WindowManager import goes away in both files.

I still need to look at applyWidthRatio itself. It should take the share as a fraction of widthPixels the same way, truncate the same way, and handle a dialog whose getWindow() is null no worse than the current code does. A test should check that, for a given share, the window width equals the truncated product for both entry points.